The hand-wired Dagger components for the navigation fragment and its sibling screens (H5, login, mine, follow) do not hold together. They treat the dependency they call "appComponent" as an ActivityModule, yet they call repositoryManager(), gson(), application() and rxErrorHandler() on it. They also put the Gson instance into the model's repositoryManager field. Each component should depend on the app-level component and put each dependency into its matching field, so models and presenters get the right objects.

Right now DaggerFragmentComponent keeps its dependency in a field typed ActivityModule, even though the field and every use of it are named appComponent. The service calls it makes, repositoryManager(), gson(), application() and rxErrorHandler(), belong on the application-level component. In inject, the result of appComponent.gson() goes into model.repositoryManager, which is the wrong field, and model.gson is never set. The builder's setters are named activityModule and fragment, and build() validates against ActivityModule.class. I want the dependency typed as AppComponent throughout: the field, the constructor, the builder field, the setter (renamed appComponent) and the requirement check. The view setter becomes view, which matches what it takes.

FragmentComponent.Builder has to declare appComponent(AppComponent) and view(NavigationPageView), and every caller that builds this component needs updating to the new setter names. That interface and those call sites still need a look. NavigationModel probably needs a gson field that this code can set. The H5, Login, Mine and Follow components have the same mix-up, so I fix them in the same way rather than adding an adapter around ActivityModule. A test should build the component from a stub AppComponent and a view, and check that model.gson, model.appContext and presenter.errorHandler end up holding the objects the stub returned. It should also check that build() fails when the AppComponent or the view is missing.